Flow-definition productions such as prodFlowDef are built without any origin information. The factory lambda receives an origin and then ignores it. Trees built from these productions therefore cannot say where they came from. They should carry the origin the same way other origin-tracked nodes do.

Right now the prodleton's factory lambda takes (o, c, a) and calls new PprodFlowDef(c[0], c[1]). The origin o is thrown away. The constructor accepts only nt and prod and passes them to the NFlowDef super constructor. Because of this, nodes of this production carry no origin at all.

The fix I want is to thread the origin through. The constructor takes a silver.core.NOriginInfo first and passes it to super, and the lambda supplies o. I'm not adding an extra setter after construction, because constructor injection keeps the node immutable and matches the shape of the lambda. This only works if the NFlowDef base gains a matching origin-first constructor, so that needs checking. The sibling productions (anonEq, anonInhEq, fwdEq, localEq, fwdInhEq, extraEq, patternRuleEq, subtermDecEq, anonVertexType) need the same change. I also need to look for any direct callers of the old two-argument constructor. A test should build a prodFlowDef with a known origin and confirm the node reports that origin.